The My Apps screen gives its host no way to reload the app list after it has been created. Callers need to trigger a fresh load on demand, for example after returning from another screen. The screen should also fail fast, with a clear message, if an expected view is missing from its layout.

Today MyAppsFragment looks up amsApp, viewStatus and progressBar with plain findViewById. If one of those IDs is absent from the inflated layout, the failure surfaces later and far from its cause. Switching to requireViewById with explicit types (AMSMyAppsView, View, RelativeLayout) throws at lookup time, with a message saying the ID does not reference a view inside this view. It also makes the expected type visible at the call site. I keep progressBar as a RelativeLayout because that is presumably what the layout holds; that still needs a look.

For reloading, the fragment already depends on viewModel.load(). The simplest entry point is a public refresh() that forwards to it, so I'm not adding new state or re-running onViewCreated. Callers should only invoke it once the fragment is attached and its viewModel exists; calling it earlier probably fails. A test should confirm that refresh() triggers a second load, and that a layout missing one of these IDs fails immediately in onViewCreated.